In the BPA farmer registration screen, the disposition spinner never gets options, so the user can't choose one. The Belmerex official spinner shows the wrong master list. Both spinners should show their correct master-data choices so the registration form can be filled in properly.

Right now the fragment loads three master lists with getMaestroSpinnerBPA, each using the id_maestro of a given entry in list. Production uses index 10, disposition uses index 14 and the Belmerex official uses index 18. In onCreateView only spProduction and spBelmerexName get a setAdapter call. spDispositionList is loaded but never bound, so that spinner stays empty. Index 18 probably doesn't point at the field for the Belmerex official. The field that supplies its id_maestro is at index 16, so the official spinner is filled from the wrong master table.

My fix is to read index 16 for spBelmerexNameList and to call setAdapter for spDisposition with the "Seleccione disposición" prompt. I'll pass a fresh ArrayList instead of adding a new field, because nothing else reads the disposition string list here. That is worth confirming, and the save logic should be checked too. A test should show that the disposition spinner lists the index-14 master rows, and that the official spinner lists the index-16 master rows.